In SoundMessagesSettingsBase, startNavigation refreshes the route point manager through the app component after registering the default route point listener. The sibling context-menu strategies refresh the map when navigation starts, and this one should do the same, so that the map updates consistently.

Right now startNavigation in SoundMessagesSettingsBase calls RoutePointActions.registerDefaultListener() and then AppBase.getAppComponent().routePointManager().refresh(). Other ContextMenuStrategy2 subclasses, such as LocationUpdateCommand and LocationIndexHolder, are moving to MapRouteController.getInstance().refresh() so that each strategy triggers the same map refresh once its navigation action is done. This class is the one still going through the app component's route point manager. I want it on the same path rather than a different refresh target.

I keep the call order. The listener must be registered before the refresh, and the comment should now say the map is refreshed, not the route point manager. AppBase is then unused in this file, so its import goes. I still need to check whether anything else depends on routePointManager().refresh() firing at this point. A test should confirm that startNavigation registers the default listener first and then calls MapRouteController's refresh exactly once.